The sync-languages screen and several other activities and fragments close the current activity through an unclear call, `b_2.E`, imported from `androidx.core.app`. It is not obvious what it does, and it does not match the public AndroidX API. Readers can't tell that it finishes the activity, and the build depends on a name that isn't part of the documented library. Every screen that closes itself this way should use the standard, recognisable AndroidX call, with behaviour unchanged.

In this fragment, `b_2.E(getActivity())` is called in three places. Two are in `retryListener`: the cancel and negative-button paths of the language-loading error dialog, each guarded by `isFragmentAttached()`. The third is after `MainActivity.Companion.startMainActivity` when the flow isn't going on to `SYNC_MEDIA`. The javadoc on `retryListener` also names `b_2.E`. Judging by context, each call finishes the host activity, probably with a shared-element transition if one is running, so the standard equivalent is `ActivityCompat.finishAfterTransition`. I'll swap the import and the three call sites and update the comment to match. I'll keep the attachment guards and the navigation order as they are, because only the name should change.

The same unclear alias turns up across the project, so I'll fix it everywhere in the same pass rather than only here. SyncMediaFragment, SplashActivity, OrganizationActivity, HomeFragment and ProxyActivity use `b_2.E`, which becomes `finishAfterTransition`. ProtectedContentActivity uses `b_2.D`, which fits `ActivityCompat.finishAffinity` since it restarts the splash screen. MainActivity imports a `b_2` from `androidx.interpolator.view.animation` that is used as an interpolator, and that one should become `FastOutSlowInInterpolator`. Leaving a stray `b_2` anywhere would break compilation once the import is gone, so a project-wide search is still needed. There is no new logic to test. A build, plus a check that dismissing the error dialog closes the activity, is enough.